Under the Robolectric test host, the app runs without Picasso's content provider. On a real device that provider is installed automatically and gives Picasso its context, so code that loads images probably fails in tests where it would work on a device. The tests should set up Picasso the way a device does, so that image-loading screens can be tested faithfully.

Right now AppTest.startHost starts the stub ApiServer on the port from the app's api_url string. It then installs only FirebaseInitProvider through Robolectric.setupContentProvider, under the authority "com.w38s.firebaseinitprovider". Robolectric does not run manifest-merged library providers by itself, so Picasso's provider never runs. That provider normally captures the context for Picasso's singleton, so any code path that calls Picasso probably breaks under test. I'll follow the existing Firebase pattern and register PicassoProvider the same way. Its authority should follow the library's applicationId-prefixed form, here "com.w38s.com.squareup.picasso". Doing it in the host keeps test code free of manual Picasso initialisation, which a device never needs.

I'll also update the class Javadoc so it says the host installs the libraries' providers, not just Firebase's. The authority string should match the merged manifest, and that still needs a check. A test should show that a screen which loads images through Picasso runs without an initialisation error.